The FME object type codes returned by FMEObjectTypes.checkFMEType are compared against bare integers (0 to 4) throughout the display-attribute code and the readers. A reader has to remember that 1 means point, 2 line, 3 area, 4 text, and 0 unsupported. This is error-prone and hides intent. The comparisons should read in terms of named object types, so the meaning is obvious at each use and all the places stay consistent. Behaviour must not change.

In FMEDisplayAttributes, the switch that adds a default attribute set branches on objectType with cases 1 through 4, and comments mark 1 as points, 2 lines, 3 areas and 4 texts. The legend-building loop repeats the same mapping in an if/else chain. ACADReader and FMEReader test the result of FMEObjectTypes.checkFMEType against 0 for "unsupported" and 4 for text. The meaning of each number lives only in comments, and nothing ties these call sites to the class that produces the codes.

I will refer to named constants on FMEObjectTypes: NONE, POINT, LINE, AREA and TEXT. Putting them on the class that produces the codes keeps the definition next to checkFMEType, rather than in a separate enum or in private constants in each consumer. An enum would mean changing checkFMEType's int return type and every caller, which is more than a readability fix needs. The constants must be compile-time static final ints, or they cannot be used as switch case labels. Their values must equal exactly the numbers being replaced, so every branch behaves as before. That includes any objectType outside 1 to 4, which still adds nothing and raises no error.

All the switch cases and if/else branches in FMEDisplayAttributes, ACADReader and FMEReader need to move together. Other bare uses of these codes elsewhere probably still need a look. FMEReader's "return 0" for empty text stays an int, and I'll leave it. A test should pin down that NONE, POINT, LINE, AREA and TEXT equal 0 to 4, and that each object type still gets the same attribute set and legend as before.